In the TV filter list, when a page fails to load during load-more, the next load-more skips it and asks for the page after. Those items are lost until a full refresh. Also, a fresh first page that matches the cached list can still rebuild the list needlessly, or a stale one can be kept. Failed pages should be retried, and first pages should be compared with what is on screen.

In TvLoadCallback's failure path I show the toast and finish the refresh and load-more, but I leave fragment.page as it is. The page counter was presumably advanced before the request, so the next load-more asks for the page after the one that failed. My fix is to step page back by one on failure, but only when it is above 1, so a failed first load never pushes the counter below 1. On success with page 1, the code compares beans with fragment.tvTypes. As the existing comment says, tvTypes is never updated there, so every later first page is compared with that one old list. Comparing with fragment.tvTypeAdapter.data instead checks against what the adapter actually shows, and that list is cleared and refilled right in this branch.

ImageLoadCallback has the same two issues and takes the same fix. The test should point the TV host at a path that fails on a fresh fragment and wait for the single toast. It should then check that failed pages load again and the item count grows, while the default-list cache assertions still hold.